The feature collector in MoleculeFeatureCollector checks CIP descriptors by their concrete cis/trans, atropisomeric and axial classes. Descriptors with IUPAC values, such as E/Z or M/P from the new CIP calculator, belong to sibling classes, so the collector misses them. That leaves the atrop/axial flag unset and skips the non-double-bond cis/trans check. Every flavour of these descriptors should be recognised.

Right now containsAtropOrAxial tests each descriptor with instanceof AtropStereoDescriptor or AxialStereoDescriptor. hasNonDoubleBondCisTrans tests with instanceof CisTransStereoDescriptor. CisTransStereoDescriptor now extends AbstractCisTransStereoDescriptor, and CisTransStereoIUPACDescriptor is a sibling that extends the same base rather than a subclass. So a descriptor of IUPAC type fails the current checks. The calculator also brings in AxialStereoIUPACDescriptor, and probably an atrop counterpart, which likely follow the same pattern. I should confirm that the abstract atrop and axial bases exist and that all the variants extend them.

I could add an extra instanceof for each IUPAC class. Testing against the abstract bases is simpler, though, and any future variant is covered automatically. The cis/trans branch only reads getStereoActiveParts(), which CIPStereoDescriptorIface supplies, so the body needs no cast and stays as it is. Only the imports and the type tests change. Other callers that test the concrete classes with instanceof probably need the same review.

A test should put IUPAC-valued cis/trans and axial descriptors on a molecule and check that both methods respond. It should also check that plain CisTransStereoDescriptor still behaves as before, with both double-bond and non-double-bond stereo atom pairs.